The transfer screens still build their error and status dialogs with the project's own unnamed.DialogBuilder helper. This includes authentication failures, disabled transfers, missing recipients and connection errors. Those dialogs do not match the Material Components styling used elsewhere in the app, and they depend on a custom helper we would like to stop maintaining. Every alert in the transfer flow should be a standard Material alert dialog that looks consistent with the rest of the app. Titles, messages, cancelability and button behaviour must stay exactly as they are: Exit still closes the screen, and OK simply dismisses.

Today TransferActivity creates every alert with new DialogBuilder(this) or new DialogBuilder(TransferActivity.this). Each one sets a title and message and calls setButton with a single label, either "Exit" with a lambda that calls finish() or "OK" with a null listener, then calls show(). There are a lot of them. The uid checks, the canTransfer listener, and the settings listener that reads transferEnabled and selectedUser all raise them. So do the receiver UID checks, the email and referral-code lookups (including the branch that rejects referral codes containing characters like . # $ [ ]), and every onCancelled handler that surfaces error.getMessage(). The gating dialogs also call setCancelable(false), so the user cannot back out of a blocked screen without pressing Exit.

The need is visual consistency. We want to drop a custom wrapper, not fix broken behaviour. MaterialAlertDialogBuilder from the Material library already does what DialogBuilder is used for here. The library is probably already a dependency, given the rest of the app's Material usage. Still, I should confirm that com.google.android.material is on the classpath and that the activity theme descends from a MaterialComponents or Material3 theme, since MaterialAlertDialogBuilder throws if it is missing.

I'll swap the type and the constructor at each call site in place and rename setButton to setPositiveButton. I considered a shared helper that builds a "fatal" or "info" dialog, since the code plainly repeats the same four lines many times. That would be a bigger refactor, though, and it would make this change harder to review across several activities. A plain substitution keeps every message string and every finish() path visibly identical. setTitle, setMessage, setCancelable and show() all exist on MaterialAlertDialogBuilder with the same meaning, and show() creates and displays the dialog. A null listener for OK is accepted and just dismisses. The lambdas still fit DialogInterface.OnClickListener.

Edge cases: the single button must be the positive one, so the same button sits in the same position and the Exit-only dialogs remain the only way out. The guards before showing dialogs from async callbacks, isFinishing() || isDestroyed(), stay untouched. That matters more with AlertDialog, because showing one on a dead activity throws a window-leak or bad-token error. The LoadingManager.dismiss() calls that precede these dialogs stay where they are. Once nothing in this file uses the unnamed.DialogBuilder import, it goes away, while EditTextUtils from the same package is still used and stays.

The same migration has to happen in ScanQrTransferActivity, TransferConfirmationActivity and the listener class that reads settings/transfer. All three use the identical DialogBuilder and setButton pattern and several of the same messages. In those files, the ScanQr connection-error handler has a block-bodied lambda with typed parameters, and the listener builds dialogs from this$0. Other screens probably use DialogBuilder too and should be checked. If nothing references it afterwards, the helper can be retired, but I'll verify that with a project-wide search before removing it.

For tests, an instrumented or Robolectric test should drive each gate and check the dialog that appears. A null uid, canTransfer false, a missing settings node, transferEnabled false and a cancelled database read should each show a non-cancelable dialog with the expected title and message, whose positive button finishes the activity. The recipient-not-found, invalid-recipient and bad-referral-code paths should show a dismissable dialog whose OK button leaves the activity running. A check that the dialog is a Material-styled AlertDialog would pin the visual intent.